Every presenter that calls the API has to write ((APIService) create(APIService.class)) before it can make a request, and the same goes for createNoToken and createUpFile. The cast is noise, hides mistakes until runtime, and gets copied into each new presenter. Callers should get a correctly typed APIService straight from these factory calls, and the request behaviour should stay the same.

In this presenter, needCheckingDetail, signIn and stuRecordDetail each cast the result of create(APIService.class) to APIService before calling the endpoint. Passing the class already names the type, so the cast only shows that the factory does not return that type. The clean fix is for create, createNoToken and createUpFile to return the type of the class they are given. I prefer that to a shared typed field or a helper per presenter, because every call site keeps its current shape. That return type is probably declared in the base presenter, and it still needs a look, since none of these calls compile without the cast until it is changed.

Once the return type is fixed, I drop the casts in every presenter that uses these factories, not only this one. That includes RecordingVideoPresenter's createUpFile upload and the createNoToken calls in SetPwdPresenter and ModifyPwdPresenter. Observers, arguments and the showLoading handling stay exactly as they are. The build itself is the main check, and a quick run of sign-in and the refresh path should show the same requests and callbacks as before.